When posting a video dynamic, the user opens the cover picker to choose a frame from the clip being edited. Today there is no dependable outcome. Tapping confirm should save the chosen frame as a JPEG named thumbnail.jpg, finish the picker with RESULT_OK, and return the file's path in the "bitmapPath" extra so the post can use it as the cover. If the picker is opened while no editor holds a video, it should close at once rather than crash or show an empty screen. The posting flow depends on both cases behaving predictably.

The cover picker, ChoseCoverImaActivity, works from shared editor state. It reads the TXVideoEditer and video info held by the TCVideoEditerWrapper singleton, and it gets the clip's path from the "videoFilePath" intent extra. The caller expects the picker to produce an image file and hand its path back. The code needs a closer look to pin down what the picker does on confirm and what it does when the wrapper has no editor. I suspect it either dereferences a null editor during setup or never finishes with a usable result. Either way the posting screen can't count on receiving a cover.

I want the picker to own both ends of its contract. On setup, if the wrapper's editor is null, it should finish immediately. That is better than guarding every later call, because nothing on the screen makes sense without a video. On the sure_ima click, it should take the selected frame, write it as a JPEG named thumbnail.jpg, call setResult with RESULT_OK and the path under "bitmapPath", and then finish. Saving the bitmap probably happens off the main thread, so the finish comes asynchronously. Keeping the fixed file name gives the caller a stable place to look and avoids piling up stale covers. The picker code and possibly the wrapper need adjusting for this.

For the tests I'm using Robolectric in the existing video dynamic test class. The happy path writes a tiny temp file ending in .mp4. It sets a real TXVideoEditer on the wrapper, built on the Robolectric application, and sets video info read through TXVideoInfoReader. It then launches the picker with the "videoFilePath" extra. The test checks that the picker is not finishing right after setup. It clicks sure_ima and uses the existing waitFor helper until the activity is finishing, since the save may be asynchronous. Through the shadow it checks that the result code is RESULT_OK, that the returned path exists as a file, and that the file is named thumbnail.jpg. The bytes are not a real video, so frame extraction under the test runtime has to still yield some frame, probably a fallback bitmap. That needs checking when I wire it up.

The second test clears the wrapper's editor with setEditer(null). It builds the picker with no intent at all and asserts it is finishing right after setup. Because the wrapper is a singleton, state leaks between tests. Each test therefore sets the editor explicitly rather than assuming a clean slate, and I need new imports for the wrapper, the activity, the Tencent classes, File and RuntimeEnvironment.